The AAC encoder only produces correct ADTS output for 44.1 kHz stereo at 64 kbps. Whatever sample rate and channel count are configured, every frame header claims 44.1 kHz stereo. The frame length in each header leaves out the 7-byte header itself, so players and demuxers misread the stream. The requested bitrate is ignored. If the encoder fails to initialize, the next encode call crashes instead of returning nothing. ADTS headers should match the configured rate, channels and frame size, the requested bitrate should be honoured, and a failed initialization should degrade gracefully.

Right now `writeAdtsHeader` hardcodes `freqIdx=4` and `chanCfg=2`. Every header therefore says 44.1 kHz stereo, whatever `initialize` received in `sampleRatelnHz` and `channel`. A 48 kHz or mono stream gets headers that contradict the actual encoder output. `initialize` also hardcodes `KEY_BIT_RATE` to 64000, although a `bitrate` value is in scope there, probably as a parameter. The caller asks for one bitrate and gets another.

There is a subtler bug too. `fireAudio` calls `writeAdtsHeader(out, info.size)`, but the ADTS frame-length field covers the whole frame, header included. The correct value is `info.size + 7`, and `fireAudio` already computes that as `ret` two lines earlier. Passing `ret` fixes every header without touching how the header bytes are assembled.

To fix the header fields, I keep `sampleRate` and `channelCount` as fields and set them in `initialize`. I also add a small table of the standard ADTS sampling frequencies in index order and look up the configured rate in it. A lookup table is simpler and easier to check than a chain of conditionals. If the rate is not in the table, I keep 4 as the fallback, which matches today's behaviour instead of writing a nonsense index. `chanCfg` takes the channel count directly. The header code already splits `chanCfg` across two bytes with `(chanCfg&4)>>2`, so values beyond 2 still encode. The common cases are 1 and 2.

For robustness: below Jelly Bean, `codec` stays null. If encoder creation throws `IOException`, it is probably null as well. `fireAudio` only checks the SDK level, so it would dereference null. Adding `codec != null` to that condition makes it return 0 in both cases, which is what the existing comment says should happen. In the catch block of `initialize` I return early, so the method no longer logs "initialize:success" after a failure. The field assignments come before the `try`, so they still happen when creation fails, which is harmless. Callers that rely on the hardcoded 64000 will now get whatever bitrate they pass. I need to check what the call sites actually pass.

A test should build headers for a few configurations and decode the fields. 48000 Hz mono should give frequency index 3 and channel config 1. 44100 Hz stereo should still give 4 and 2. An unlisted rate should fall back to 4. The test should also confirm that the 13-bit frame-length field equals payload size plus 7. Finally, calling `fireAudio` on an encoder whose initialization failed, or that was never initialized, should return 0 and not throw.